The edit screen fills its current-time and total-time labels by adding an empty string to the already formatted time text. This adds nothing, creates an extra string each time, and makes readers wonder whether formatTime returns something other than text. The labels should look exactly the same, set straight from the formatted value.

In EditActivity, currentTimeText and totalTimeText get their text from formatTime(...) + "". This happens in three places: the playback progress callback, which turns microseconds into whole seconds, and two places that use the clip's duration, the initial setup and the clip-end listener. The empty-string concatenation only makes sense if formatTime returns something that is not text. So before dropping it, I need to confirm in the project that formatTime returns a String. If it returned an int, setText(int) would resolve to the resource-ID overload and fail at runtime. That is the one real risk in this cleanup.

If formatTime does return a String, passing it straight to setText is the direct fix. I don't want to wrap it in String.valueOf, because that keeps the same noise. I'm leaving the arithmetic inside the calls as it is, so the seconds passed in are unchanged. A check should confirm that the labels show the same text as before, for example "01:30" for 90,500,000 µs as the existing comment describes, and "00:00" after a clip ends.